The shared static field on Utils that records the last URL loaded in the web view is spelled LasUrlLoaded. It is missing a letter, which makes it easy to mistype and hard to search for. Rename it to LastUrlLoaded everywhere, with no change in behaviour.

NotificationActivity uses the field in two places. It sets it when a tapped URL's host equals the configured domain or ends with "." plus that domain. It then reads it for null to choose between finishAndRemoveTask and ending the process. The same field is also written by MyAppWebViewClient and compared by MyFirebaseMessagingService, case-insensitively, to skip notifications for the page already on screen. Because it is a public static in Utils, renaming the declaration breaks every reference at compile time. So I have to update all users together: this activity, the web view client, the messaging service, and the PushJobsTest and WebViewJobsTest suites that assign and assert on it. The compiler will catch anything I miss.

I rename the field rather than keep an alias, because two names for one global state would invite drift. While I'm at it I'll fix the contentSelectionIntenet local in MainActivity's file chooser code, which is a purely local rename. The existing tests already pin the behaviour: the field is set on an in-domain load, it stays null on the login redirect, and the close-versus-exit path still depends on it. They just need to use the new name.